In CustomItem, setting the right sub-icon attribute in XML has no visible effect. The icon keeps the layout's default visibility until code calls setRightSubIcon. A sub-icon declared in XML should show up directly, like the other icons do. The styled attributes are also never recycled after they are read.

The constructor reads CustomItem_item_rightSubIcon into mRightSubIcon, but when the views are set up, mImgSubRight is only looked up and nothing is done with it. The other pieces, such as setRightIcon and setItemBackground, have their setters applied during that setup. So an XML-declared sub-icon is stored and then ignored. I'll call setRightSubIcon(mRightSubIcon), but only when the attribute is non-null. I don't know whether setRightSubIcon hides the view when given null; it probably does, and that would override whatever visibility the layout gives img_two_level_right. Guarding on null keeps the current behaviour for items that don't set the attribute. I'll update the comment to match.

While I'm in the constructor, I'll add typedArray.recycle() right after the last attribute read, since nothing reads the array after that. A test should check two cases. First, an item with item_rightSubIcon set in XML shows that drawable. Second, an item without the attribute keeps the layout's default visibility for the sub-icon.